The image-loading listener in ImageLoaderHelper and several click listeners still use opaque parameter names like arg0 and arg2, and they cast views to ImageView or other widget types where a plain View would do. The code should read clearly and drop these needless casts and the imports that only served them.

Right now onLoadingComplete takes (arg0, arg1, arg2). When the bitmap is non-null, it casts arg1 to ImageView and checks whether shownUrls already holds the URI. On a first display it calls FadeInBitmapDisplayer.animate(imageView, 100) and records the URI. The cast exists only to feed animate. If animate accepts a View, and I will confirm that before relying on it, then the cast adds nothing. It also adds a way to fail, since a non-ImageView view would throw here. So I rename the parameters to imageUri, view and loadedImage and pass view straight through. The null check on the bitmap, the 100 ms duration and the shownUrls bookkeeping all stay as they are.

The same cleanup applies across the project. Click listeners get v instead of arg0. Casts around findViewById(...).setOnClickListener and setVisibility go, because both methods live on View. After that I remove the ImageView, RelativeLayout and HashMap imports that become unused. A test should check that the first successful load of a URI animates and records it, that a repeat load does not animate, and that a null bitmap records nothing.